When dragging a sticker, the content jumps after a pinch-zoom or after one finger of a multi-finger gesture lifts and another keeps moving. Dragging should resume smoothly from wherever the remaining finger is, with no sudden jump.

Right now the InnerGestureListener stores lastTouchX and lastTouchY in onDown. onScroll works out its delta from those stored values rather than from distanceX and distanceY, so the content follows the finger. While scaleDetector.isInProgress, onScroll returns early but leaves the stored position alone. When scaling ends, the stored coordinates are stale. The same thing happens when the primary pointer changes: e2.x and e2.y then describe a different finger than the one the stored position came from. Either way, the next scroll applies a large, wrong delta.

My fix is to also track the pointer id from onDown. In onScroll, if scaling is in progress or e2.getPointerId(0) differs from the stored id, I skip moving but re-sync lastTouchX, lastTouchY and the id from e2. The next scroll then continues from the current finger. I'm keeping the delta approach rather than switching to distanceX and distanceY, because the existing comment says the delta approach is what keeps the content moving with the finger. The rest of onScroll probably updates the stored position after moving; that still needs a check. A test should run a pinch and then a one-finger drag, and also lift the first finger while a second keeps moving. It should assert that the first scroll after each step produces no jump.